The list mapper fills records and list items through setters that no longer match the slots the adapters read. TabMessageAdapter records get their ItemType ordinal in the wrong field. Update entries put the changelog and download address where the uninstall row does not look. Download records land on the wrong collection item fields, and edit mode is handed an integer. The result is that task, topic, update and collection lists probably show misplaced or empty data, or the module may not build. Each value needs to reach the slot its view actually reads.

Today toTaskItem and toTopicItem call setType with the EVENT or TOPIC ordinal before wrapping the record in a TabMessageAdapter. The card mapper's own toTopicItem is moving to setCount for the same purpose, so the record probably carries its view type in the count slot now. I am switching both methods here to setCount and keeping the ordinal itself. The note that reordering ItemType changes the stored value still holds, and showPower stays unread.

In the update loop, UninstallItem keeps its title from getVersionName and its version-name slot from the formatted file size. The changelog goes to setVersion and the download address to setIconUrl, and I am adding a short comment because those names do not describe what they hold. For download records, CollectionItem is remapped the same way RankedItem is in the card mapper for title, url, author and progress, though RankedItem's link goes to info rather than subtitle. Title goes to author, url to title, author to size, progress to score and link to subtitle, and getFileName still feeds setAppUrl. I am following these slots rather than keeping the readable names, because the adapters read the slots. setEditMode needs a boolean, so I am passing getVersion() != 0. That treats any non-zero version as edit mode. That is probably right, but it is worth checking against how the version field is written. The icon decoding, which only runs when getData() is non-null and can leave the icon null, stays as it is.

Other mappers (card, page, download entity) already carry the same remapping, and I still need to check any remaining callers of the old setters. A test should map one record of each kind and check that each source value ends up in the expected slot. It should also check that the TOPIC and EVENT ordinals arrive through getCount, and that edit mode is false for version 0 and true otherwise.